The coroutine bodies in this class, and in many others across the app, begin by rethrowing a failed resume result, but they do it through a helper in an internal Google ML Kit proofreading package. Our own coroutine code, which has nothing to do with proofreading, should not depend on another library's internal classes. Those classes can change or vanish with any dependency update and break the build. I want every one of these bodies to use the Kotlin standard library's own rethrow-on-failure behaviour, with each coroutine kind behaving exactly as it does today.

Each branch of the `kind` switch in `SuspendTaskLambda` has the same shape. It first calls `ResultUtils.throwOnFailure(result)`, where `ResultUtils` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, and only then does its real work. Kind 0 refreshes IME state, kinds 1 and 5 touch `AutomationRepository`, and kinds 2, 4, 13 and 15 touch `PluginRegistry`. The other kinds handle profiles, bridge calls and settings writes. The comment over case 0 says why the call is there: every body rethrows if the coroutine was resumed with a failure. That is the standard prologue of a suspend body.

The problem is where the helper lives. It is an internal class of an ML Kit artifact, so this file, and others like `ProgressCollector`, `QrCodeLoader` and `ThemeJsonLoader`, depend on it only by accident. The other files call a method named `fl.b` from the same package. That name is unclear, but it is called at exactly the same spot and probably does the same job. Either helper can be renamed or removed in a future ML Kit release with no notice. The Kotlin standard library already provides this behaviour as `kotlin.ResultKt.throwOnFailure`. The project already uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines` types, so the stdlib is on the classpath and nothing new needs adding.

I could write a small project-level helper that does an instanceof check on the failure wrapper and throws its exception. But that copies what the stdlib already gives us, and it would need to reach a private failure type. I could also leave the ML Kit call and add a wrapper around it, but that keeps the dependency I am trying to drop. Calling `ResultKt.throwOnFailure` directly matches what other Kotlin coroutine code does, and it keeps every body readable. So I swap the import and the call in all seventeen branches, including the default, and change nothing else in any branch.

The main thing to check is that the behaviour really is the same. Before committing, I need to confirm that `ResultUtils.throwOnFailure` and `fl.b` rethrow the wrapped exception on failure and do nothing on success. If either one did more, such as logging or unwrapping differently, the swap would quietly change behaviour. The success path matters as much as the failure path. On success the call must return normally so each kind goes on to its work, for example to the `isLoading()` guard in kinds 2 and 15 or the empty-catalog check in kind 1. `MathUtils` is still imported from the same ML Kit package. That is a separate dependency, and I leave it alone here, though it needs a look later.

The same rewrite is needed everywhere else the pattern appears. That includes the `fl.b` call sites in the UI, billing, community, theme and media classes, where only the import and that one line change. I plan a project-wide search for both `ResultUtils.throwOnFailure` and `fl.b` in coroutine bodies so none are missed. If any file still imports them after the sweep, its import should go too.

A test should pin down both halves of the contract for a few representative kinds. Resuming with a failure result must throw that same exception before any side effect runs. For example, kind 9 must not call `setBusy(false)`, and kind 12 must not write `translateStyle`. Resuming with a normal value must run the branch as before, returning `Unit` for the effect kinds, the bridge result for kind 11 and the parsed key preset for kind 14.